The generated binding for the timetable_ticket_options_non_human_selection_activity layout is named TicketsBinding6. That name gives no hint of which layout it serves. It should be named after its layout, like other data binding implementations, so the mapper, the class and the docs clearly point to it.

The concrete binding class that extends TicketsBinding5 and implements ClickHandler is called TicketsBinding6. DataBinderMapperImpl builds it for case 95, when the tag equals "layout/timetable_ticket_options_non_human_selection_activity_0". The javadoc on TicketsBinding5.inflate also names TicketsBinding6 as the class the mapper binds to. The numbered name tells a reader nothing. I'm renaming it to TimetableTicketOptionsNonHumanSelectionActivityBindingImpl, which follows the layout-name-plus-BindingImpl pattern. I'm keeping TicketsBinding5 as the abstract base, since that is a separate rename with more callers.

The rename has to reach the class declaration, both constructors, and the mapper's instantiation. The inflate javadoc must change too, or it will point at a class that no longer exists. The private constructor's argument order stays as it is. Its comment warns that swapping same-typed slots still compiles but binds the wrong view. I should still search the project for any other references to TicketsBinding6. A test should inflate the layout through DataBindingUtil and check that the result is an instance of the renamed class.